The Settings preference-key accessors and the toast helper are named differently from file to file. The same "protect app" switch is reached through several different accessor names, so it is hard to confirm that every reader and writer uses the same key. I want one consistent naming used everywhere. The shortcut screen should keep behaving exactly as it does now.

The shortcut activity reads the protect flag through `Settings.getInstance().getProtectKey()`, defaulting to true. When the flag is on, it starts and binds the lock service. It then launches WeChat. On `ActivityNotFoundException` it shows the toast "您还未安装微信" via `ToastUtil.showToastText`, and it swallows any other exception. The settings switch in `DigitalSwitchListener` writes this flag. `LockChatMainActivity` reads it, as do `MiniHelper` and `LockWechatService` through their own accessor names. All of those are moving to `getProtectAppKey()`, so this screen has to read through the same accessor to stay in step with the switch. I'm also adopting the shorter `ToastUtil.show` name that the helper is probably being given.

This is a rename only. The default of true, the branch on `protectEnabled`, the toast text and the silent catch all stay as they are. I still need to check that `getProtectAppKey()` returns the same stored key string the switch writes. Otherwise, users who turned protection off could find it back on.

A test should pin down three cases. With the pref unset, the service starts. After the switch sets the pref to false, the shortcut does not start the service. With WeChat absent, the toast still appears.